Pasting a copied database onto another connection asks a separate question for each collection and copies each one before the next question appears. "Apply to all" has no effect across collections, and cancelling partway leaves a half-copied database. One question should be able to cover every collection, each going to its own name, and a cancel should copy nothing.

Today the paste handler in TreePanel loops over the copied CollectionTarget sources. For each one it builds a destination of that source's name, removes it, and calls copier.copyCollections with a single-item list. Each call opens its own dialog, so the copier's applyToAll flag never carries over to the next collection. Cancelling stops only the remaining collections; the earlier ones are already copied. I want one copyCollections call with all the sources, so the copier's own dialog loop handles "Apply to all" and a cancel. Because copy items are probably collected before any copy runs, a cancel on a later question copies nothing.

That only works if CollectionCopier stops writing every source into target.getName(). So targetName becomes i.getName() for the existence check, the dialog, APPEND and REPLACE_TARGET. The apply-to-all branch sets the source's own name unless the action is CREATE_NEW_TARGET. The destination in the handler then only carries the target database, and I build it from the first source's name. That means an empty selection has to return early. The test should copy three collections using one dialog with Apply to all, check each landed under its own name, and check that Cancel on a later question copies nothing.